The service map pager adapter still hands its old image-load list to ImageCache.showPictureSized, while the other adapters now pass their adapter's cacheKeys. The service images should be tracked under the same keys as every other adapter's images, so releasing the adapter frees them.

ServeMapItemAdapter extends BaseAdverPagerAdapter and, when building each page, loads the service image through ImageCache.showPictureSized, passing imageLoadList as the first argument. The surrounding adapters now pass a cacheKeys list to ImageCache. MallShowViewPagerAdapter already passes cacheKeys to showPicture, and BaseAdverPagerAdapter probably exposes the same field. The pager base, BasePagerAdapter, has a cacheKeys list and recycles the pages' images when it is released. If imageLoadList no longer exists, this call will not compile. If it does still exist, the images it records never reach the list that release works through, so they are not freed with the other pages.

The fix is to pass cacheKeys. The size arguments, the headView target and the trailing 0 stay the same. I still need to check that BaseAdverPagerAdapter really declares cacheKeys and that nothing else in this adapter uses imageLoadList. A test should confirm that after a page is instantiated its image key is in cacheKeys, and that releasing the adapter recycles it.